The app navigator no longer builds against the updated shared modules. The web view screen's launch API, the app-state and user-permission queries, and a slide animation resource have all been renamed, and the navigator interface now expects implementations to be able to show a plain text message to the user. Please bring the navigator back in line so it compiles and keeps behaving the same. Every destination should still open the same screen with the same url, title and flags, and the BIP and permission-dependent branches should still choose the same screens.

The navigator is a long mapping from `Destination` values to launches. Most web-based destinations call `WebViewActivity.open`, and the open banking result calls `WebViewActivity.openForResult`. Both take named arguments such as `title`, `isAutoLogin`, `forwardNavigation`, `isOpenBanking`, `destination`, `shouldListenChatState` and `intentCallback`. Branching relies on `appState.isBipEnabled()`, `appState.isElvaRaAvailable()`, `userPermissions.isMoreMenuEnabled()` and `userPermissions.isPsd2SpendAuthEnabled()`. The locked-account and unlock-required auth states use `R.anim.trans_elelvator_down`. None of these names exist any more in the modules the navigator depends on, and the interface it implements now declares a message method that this class does not override.

Most of the fix is renaming. `WebViewActivity.start` and `startForResult` replace the old calls. Their parameters map one to one: `displayName` for `title`, `authRequired` for `isAutoLogin`, `useFirstStepToken` for `forwardNavigation`, `isAppToApp` for `isOpenBanking`, `nativeDestination` for `destination`, `listenChatState` for `shouldListenChatState`, and `activityLauncher` for `intentCallback`. For `startForResult` the `activity` parameter becomes `context`. The values stay exactly as they are. The bundle keys and defaults are unchanged, and so are the hard-coded true and false values. Open banking still reads "deep_link" with an empty title, and the passcode reset still clears all cookies first. I could wrap the new API in a local helper that keeps the old parameter names, but that would keep stale names alive and hide the real API. Renaming at each call site is clearer.

The state and permission queries are renamed the same way: `isBipCustomer` in the three BIP checks (`awaitResult`, the home activity choice, and the payment fragment-result path), `isMoreMenuInComposeEnabled` and `isPsd2SpendAuthInComposeEnabled` for the two screen variants, and `hasPermission()` for the faster-payments extra. That last name takes no argument and says nothing about what it grants, so its meaning is unclear. I still need to confirm in the app-state module that it returns what `isElvaRaAvailable` returned. The onboarding branch is similar. `clearState()` becomes `appState.startOnboarding()`, and I need to check that it still clears the state, because the nearby comment says the state ends up cleared.

For the new interface method, this navigator has no screen for a message. I show it as a long `Toast` built from the injected `context`, the same context `openExternalLink` uses. The `flags` parameter only matters for activity launches, so it is ignored here, and a short comment says so. Showing a dialog would need an activity and a fragment manager, and callers may not have either. A toast works from any context.

The animation resource is renamed to `trans_elevator_down` in both auth-state branches. The `overridePendingTransition` calls stay right after `navigateTo`, before `finishWithCanceled`, as the existing comment requires. Other navigators, fakes or test doubles that implement the same interface probably need the message method too, and anything else still pointing at the old animation name will need updating.

Tests should pin the argument mapping for a few representative destinations. UNLOCK_ACCOUNT_VIEW should use auth, Orion and the first-step token. OPEN_BANKING should read "deep_link" and set app-to-app. PASSCODE_LOCKED should force auth off whatever the bundle holds. A missing bundle should give empty strings and false flags. Tests should also cover both outcomes of the BIP and compose-permission branches for the home, more and spend-auth screens, the fragment-result path when BIP is on and a request key is present, and that the message method shows a toast whatever flags it receives.